The legal checkbox needs to draw its inline link. Today the only way to render a CLCS text link is with the appearance the link model itself carries. A legal checkbox has to pick the link's style and attach its own test id so UI tests can find the link. Without that, the link can't be rendered or targeted in tests.

Right now ClcsTextLink takes a TextLink and an interaction handler (a DeviceBatteryMetrics). It draws a HawkinsTextLink whose type comes from textLink.appearance. A click handler reports the click and runs the link's effect on the composition scope. The legal checkbox caller wants a different signature. It passes a test id, base colour and typography tokens, and an explicit TextLinkType. Rather than duplicating the drawing and click logic, I'll add an overload that copies the TextLink with appearance replaced by the requested type. It tags the modifier with withTestTag(Modifier, testId) and delegates to the existing function, so click reporting stays in one place.

The base colour and typography are not drawn. The design system's link styling wins, so I'll suppress the unused-parameter warning and document that. Alongside this, the component dispatcher gains branches for LegalCheckbox and others, but that call site calls ClcsLegalCheckbox, not ClcsTextLink. A test should check that the rendered node carries the test tag, uses the passed link type rather than the model's, and still reports clicks.